Layout code in Menu compares Assets.deviceType against bare numbers like 0 and 5. That makes it hard to tell which screen class each branch is for, and it hides how these checks relate to the screen-class constants Assets already defines. The comparisons should name the screen class they target, with layout behaviour unchanged.

Menu has four device checks. Two compare against 0: the popup bound shifts up by 20 when the device is not 0, and contentAreaHeight loses 20 when it is 0. The other two compare against 5 in the title positioning, adding 8 to titleY or placing the title under headerHeightAlt(). Assets already names these classes, with SSC_QVGA as 0 and SSC_QVGA_WIDE as 5, but they are private, so Menu cannot use them. Copying the numbers into Menu would only duplicate the table. The better fix is to make the SSC_ constants public in Assets and refer to them directly.

GameScene, GameCanvas and MultiTapTextField have the same kind of literal checks, and they should move to the named constants in the same pass. This is a pure rename, so behaviour must not change. The != check must keep its sense. A test should confirm that the bounds, content height and title Y come out the same for each deviceType value from 0 to 5.